The view code in the azimov app looks up resource identifiers through AppResources, a hand-maintained holder with nested groups such as DrawableIds, LayoutIds, ColorIds, ViewIds and StringIds. TagView, FeedbackFormView, MenuDrawer, ClaimFragment and other classes all depend on it. Every resource reference should go through the project's standard generated R class, so it is checked against the real resources. AppResources should stop being a required second place to update whenever a resource is added, renamed or removed. Tags and the other affected screens must look and behave exactly as they do now.

TagView takes every resource ID from AppResources. applyStyle sets the background from AppResources.DrawableIds.tag_bg. createTextView inflates AppResources.LayoutIds.textview against the parent with attachToRoot false, and it colours the text with AppResources.ColorIds.tag_text_color. addDeleteIcon sets AppResources.DrawableIds.delete_tags on a new ImageView. Each of these names has a direct counterpart in the generated R class: R.drawable, R.layout and R.color. So I replace the AppResources import with com.selbero.azimov.R and switch each reference to its counterpart. The names stay identical, and nothing about styling, padding, the 8-em single-line ellipsis or the icon margin should change.

I could keep AppResources and point its fields at R, but then the indirection and its upkeep stay in place. I could also import the nested classes directly, as MenuDrawer does for ColorIds, DrawableIds and the others. Plain R.* references are the standard form and need only one import per file. I apply the same pattern in FeedbackFormView, MenuDrawer, ClaimFragment and the other files that still reference AppResources. In MenuDrawer that means removing the nested-class imports and adding the R import. IDs used by findViewById and setId, string IDs passed to setText, and layout IDs passed to inflate all move the same way.

The main risk is a name that exists in AppResources but has a different name, or no entry, in R. That would probably fail at compile time, which is one reason to make this move. Once no code references AppResources, it should be checked whether it can be deleted. A test should confirm that a tag still shows its background, its text colour and its truncated one-line text, and that the delete icon appears when addDeleteIcon is called.